The composable lambda classes cast their first argument to the opaque type `T.q_2`. Readers cannot tell that it is the Compose composer. These classes should refer to the real Compose `Composer` type instead. That makes their signatures readable and matches the functions they delegate to, such as `AnimeScreensKt.ResolutionRow`.

In `ParamsContent.invoke`, both branches cast `obj` to `q_2` and pass it as the composer to the `AnimeScreensKt` call. The second argument is an `Integer` and only has `getClass()` called on it. The changed flags come from `e_2.d0(this.index | 1)`. The name `q_2` says nothing about its role. I want the cast to be to `androidx.compose.runtime.Composer`, and I will swap the `T.q_2` import for that one. This only works if the callees, `ResolutionRow` and the default branch's target, accept `Composer`. So the retyping has to happen together across the other lambda classes and their target functions, and I still need to check every remaining `T.q_2` use.

I am leaving `e_2.d0` and the `| 1` on `index` alone. That keeps the flag semantics the same: 2 becomes 3, and odd values pass through unchanged. The only intended difference is the static type. A build should confirm that no caller still passes or expects `q_2`. A small test could check that invoking with a composer still reaches `ResolutionRow` with the changed value equal to `index | 1` run through `d0`.